Several methods on the UrlFactory interface have names that do not match the URLs they build. currentUserId returns the submit-feedback URL. exportReport and fetchReport build the push-notification register and unregister URLs. fetchLocale, fetchServerStatus and fetchSessionToken request the badge count, the badge reset and the installation id. fetchModuleMeta returns a user thumbnail URL. Callers read wrong as a result: RemoteService appears to ask for server status when it resets a badge. The methods should be named for what they actually return, and every implementation and caller should follow, with no change in behaviour.

Each misnamed method's implementation says what it really does. In PortalUrls, fetchLocale adds action "getBadge" and fetchServerStatus adds "resetbadge". fetchSessionToken adds "installationId". exportReport and fetchReport differ only in action, register against unregister, and fetchReport's doc comment already says so. fetchModuleMeta downloads with a "thumb" download type from the contact base URL. PortalUrls2 builds the same group of endpoints under "mobilenotification" on the mproxy URL. Its currentUserId carries a comment warning that it returns a URL, not an id. The names are misleading, and the comments are compensating for it.

I am renaming the interface methods to submitFeedback, registerPush, unregisterPush, fetchBadgeCount, resetBadge, fetchInstallationId and fetchUserThumbnail. I am keeping the signatures and parameter order as they are. RemoteService passes the eight push arguments positionally and warns about the order, so reordering would cause silent mix-ups. Adding new methods and deprecating the old ones is not worth it: every implementer I know of moves together, and aliases would keep the confusion alive. The doc comments that point at sibling methods need updating too. One comment in PortalUrls2 still says "Counterpart of fetchReport" and probably should say unregisterPush.

Both PortalUrls and PortalUrls2 need their overrides renamed, along with every RemoteService call site. Any other implementers or callers still need checking, since the compiler will report missed ones. The tests should show that each renamed method returns exactly the URL its old name returned, with the same path and action query, for both providers. Register and unregister should differ only in the action value.